The binding class for the single-seekbar beauty fragment exposes its views under generic names: firstRelativeLayout, secondRelativeLayout and textView. Callers cannot tell which view is the content area, which holds the seek bar, or what the text shows. We want these fields, and the matching constructor parameters, to carry names that say what each view is for. This is part of a wider pass that gives the binding classes in the beauty screens meaningful names, so that fragment code that reads them is easier to follow and harder to get wrong.

BeautyGlSingleSeekbarNewFragmentBinding holds public final fields for each view. The constructor first calls super, then assigns linearLayout, imageButton, imageView, view and bottomBarBinding, registers bottomBarBinding with setContainedBinding, and then stores the rest. Three of those fields have names that say only their type and position: firstRelativeLayout, secondRelativeLayout and textView. Anyone reading fragment code that uses this binding has to check the layout to learn what each one is. Sibling bindings such as FragmentBeautyFilterBinding and NewMovieConfirmBinding are getting the same treatment, so this class should match.

I am renaming the fields to what the views do. The outer relative layout becomes contentLayout, the one around the seek bar becomes seekBarContainer, and the text beside it becomes valueText, since it most likely shows the seek bar's value. I am changing the constructor parameters too, so the assignments read cleanly. Parameter order and types stay as they are, so the subclass that calls this constructor needs no change in argument order. I am leaving the rest of the constructor alone: super comes first, and setContainedBinding comes after the bottomBarBinding assignment, because it reads that field. The other fields keep their names.

Every use of the old names has to move with this: the fragment code that reads these views, any generated implementation subclass, and probably the view ids in the layout XML if they drive the binding names. Any of these that I miss will fail to compile, so a full build is the main check. After that, a quick run of the screen should confirm that the seek bar and the value text still update together.